In MainFragment, getFooter and getContentTitle each inflate a view into a local variable and then return it on the next line. The variable adds nothing. This is small noise that linters flag, and it should be tidied with no change in behaviour.

Right now getFooter inflates R.layout.item_footer, and getContentTitle inflates R.layout.item_main_content_title. Both use getActivity().getLayoutInflater() with recyclerView's parent cast to ViewGroup as the root and attachToRoot set to false. Each stores the result in a local (footer or contentTitle) that is used only to return it on the next line. This is the common "local variable is redundant" inspection warning. I want to return the inflate call directly in both methods.

The inflate arguments, the layout ids and the false attach flag stay exactly as they are, so callers get the same view and nothing elsewhere needs to change. I'm leaving the getActivity() and parent-cast behaviour alone because it isn't part of this cleanup. There's no new logic to test. Checking that the header and footer still render in the list is enough.